The request builders are used under several different names for the same settings. This file calls bare names like url, jsonBody, successListener, errorListener, method, retryPolicy and requestBody. Other callers use their own variants for setting the protobuf request message, the JSON params, POST and the retry count. These do not line up with one builder API, so callers break or drift apart.

All ad-config requests, JSON and protobuf, should be built through one consistent set of setter-style builder calls. The requests must still send the same URL, body, method, retry policy and callbacks as today.

Today every fetch path here builds its request the same way. The JSON paths call JsonRequestBuilder.newBuilder(AppSdk.getApplication()) and chain url, jsonBody, successListener, errorListener, method(1) and retryPolicy. They cast the result of build() to JsonRequestBuilder and call send(). The protobuf path calls ProtobufRequest.newBuilder with AdConfigResp.getDefaultInstance(). It chains requestBody(builder.build()), url, method(1), a successListener lambda that maps the response through ProtoConfigMapper.toPositionConfigBean, and errorListener. The shared ApiRequest3.Builder exposes these settings under other names: setParams, setCallback, setListener, setPriority and setRequestConfig. The bare names used here probably do not match what the builder offers, and other clients each picked their own spelling.

The root cause is that there is no single agreed vocabulary on the builder. I want one set of set-prefixed names on ApiRequest3.Builder: setBody, setSuccessListener, setErrorListener, setMethod and setRetryPolicy. Each is a thin delegate to the existing setter, so behaviour stays the same. ProtobufRequest.Builder already has setRequestMessage for the protobuf payload, and setUrl is already used under that name elsewhere. I'll move this file onto those names at every call site: the four JSON builders and the one protobuf builder.

I could rename the underlying setters outright. But setPriority and setCallback are probably still called from places I haven't moved yet. Delegates let the old names keep working while callers converge. I could also keep this file's bare names and add them as aliases. That would keep a second vocabulary alive, which is the actual problem, so I'll rename the calls here instead.

The subtle point is setMethod. The builder has no separate method field; the value goes through setPriority, and the request hands it on as its priority. I'll document that on the delegate so nobody passes an actual priority. Every call here passes 1, and that value must reach setPriority unchanged. In the protobuf chain, setRequestMessage comes first and returns the typed ProtobufRequest.Builder. The calls after it come from the base builder, so the chain has to type-check through the base return types. To support that, ProtobufRequest.Builder should extend ApiRequest3.Builder<ProtobufRequest<T>, T> instead of the raw type. Its self() should then return ProtobufRequest<T>, and setMethod should be overridden to return Builder<T> so later typed calls still chain. The casts to JsonRequestBuilder and ProtobufRequest on build() stay as they are. So does the timing and logging around send().

The other call sites have to move in the same step. KuaiShouBiddingClient uses setRequest and setListener. GlobalConfigRequest uses setProtoRequest and setJsonParams. CsjBiddingClient uses setRequestBody, setRetryCount and usePost, which becomes setMethod(1); setRetryCount becomes setMaxRetries, which probably needs checking to confirm it exists on the builder. Some unrelated loader and store calls in PositionConfigManager are being renamed alongside this. I'll check any remaining callers across the project before building. An execute() wrapper around send() is also reasonable for callers who prefer that name.

A test should check that each delegate sets the same state as the setter it wraps. setBody should produce the same params as setParams, and setRetryPolicy should apply the given RequestRetryPolicy. setMethod(1) should end up as the request's method. For the protobuf path, it should confirm that setRequestMessage's payload is what gets serialized. It should also confirm that the success lambda still receives an AdConfigResp and forwards a mapped bean, and that the error listener fires on failure. The whole project must compile cleanly with no remaining calls to the old names.